The DAO implementations for the CPU stats, CPU max, temperature and overheat tables don't use the standard androidx Room API. They call RoomDatabase, RoomSQLiteQuery and CursorUtil through single-letter methods such as d(), e(), A() and i(). They also depend on a separate set of statement and query helper types. Nobody can tell from reading which call opens a transaction, which asserts, and which releases a query. These classes should use the real Room and SupportSQLite types and method names, keep exactly the same behaviour, and build against the androidx libraries alone.

Here is what CpuStatDaoImpl does today. Each write method calls this.database.d(), acquires a SupportStatement from a SharedStatement, binds its arguments, and calls e(). Inside a try it executes the statement and calls A(). In the finally block it calls i() and releases the statement. The read methods acquire a RoomSQLiteQuery, call d(), and run the query through QueryUtil.query. They resolve columns with CursorUtil.d and, in their finally blocks, close the cursor and call _statement.A(). The control flow is the usual Room-generated shape, but every name in it is unclear. The types come from packages called db.compat, dbutil and statement, which are not part of androidx.

The call sites tell me what each letter means. d() always comes before any statement is executed or queried, so it is assertNotSuspendingTransaction. e() comes right before the try, so it is beginTransaction. A() on the database follows a successful execute, so it is setTransactionSuccessful. i() sits in the finally block, so it is endTransaction. On a RoomSQLiteQuery, A() in the finally block is release(). CursorUtil.d takes a column name and feeds getColumn calls, so it is getColumnIndexOrThrow. QueryUtil.query(db, stmt, false, null) has the same signature as DBUtil.query. SupportStatement maps to SupportSQLiteStatement, SharedStatement to SharedSQLiteStatement, and InsertionAdapter (in OverheatDaoImpl) to EntityInsertionAdapter.

I'm going to rename to the real androidx API rather than keep the compatibility types and rename their methods. The class already imports androidx.room.RoomDatabase, RoomSQLiteQuery and CursorUtil, so the code is really talking to Room. The extra layer adds indirection and makes these classes depend on code that has to be maintained separately. Moving to the library types makes the DAOs readable on their own. I'll apply the same mapping in OverheatDaoImpl, CpuMaxDaoImpl, TemperatureDaoImpl and any other DAO in the same state, so the code base ends up with one vocabulary.

One field needs care. In CpuStatDaoImpl, deleteAdapter is typed as DeletionAdapter, but I'll declare it as SharedSQLiteStatement, the same as the other statement fields. insertAdapter is already a shared statement here, not an entity adapter. I still need to check the constructor, which probably assigns anonymous subclasses. Their overridden query-creating method and any supertype constructor arguments have to match the androidx classes once the imports change. Otherwise the file won't compile, or the SQL text could be dropped. I also need to check whether anything else still imports db.compat, dbutil or statement before I treat those packages as unused.

Behaviour has to stay exactly the same. Every write method keeps its order: assert, acquire, bind, begin transaction, execute, mark successful, and in finally end the transaction and release. The comments already in the file describe the failure path. When executeInsert or executeUpdateDelete throws, setTransactionSuccessful is skipped, but endTransaction and release still run. Read methods still close the cursor before releasing the query. getLatestCpuStatId still returns 0 when the cursor is empty. The SQL strings and bind indices don't change. In insertCpuStat, the nine arguments stay bound to positions 1 through 9.

Tests should use an in-memory Room database. One should insert rows and read them back through the range query, ordered by start_time. One should confirm that the shift and delete-outside-range methods change the expected rows. One should confirm that getLatestCpuStatId returns the id of the row with the highest start_time and then id, and 0 on an empty table. A failure test should force executeInsert to throw, for example with a duplicate id if id is the key. It should then check that the database is not left inside a transaction and that the next insert on the shared statement still works. That shows endTransaction and release ran.